Error dialogs in the connection-profile dialog pass a bare 0 as the message type to the message-box helper. In JOptionPane 0 means the error type, but a reader cannot tell that from the number. The calls for no loaded plugins, duplicate profile and plugin not loaded should state the error type by its named constant. Behaviour stays the same, but the intent becomes clear and the calls match the rest of the code.

In ConnProfileDlg, three calls to messageBoxString pass a literal 0 as the last argument. One reports that no SC providers are loaded, one reports a duplicate profile name, and the third, in the restore path, reports either no loaded plugins or the needed plugin not loaded. The value 0 matches JOptionPane.ERROR_MESSAGE, so the dialogs already show as errors, but the number hides that. Other places that call SybOptionPane.showMessageDialog, the help manager and the profiles key, pass a bare 0 in the same way, so I am fixing this across those files.

I will replace each 0 with JOptionPane.ERROR_MESSAGE rather than add a local constant, because the Swing name is the standard one. I need to check whether ConnProfileDlg already imports javax.swing.JOptionPane, and add the import if not. The other two files need the import added. The value does not change, so the runtime behaviour should stay the same. If a test is wanted, it should confirm that these paths still show error-type dialogs with the same message keys.